With reportOnce enabled, the exposure tracker can schedule the same row more than once. A row that stays visible across repeated checks during the 3-second delay gets a new delayed report on each check, so it can be reported several times. Each position should have at most one report pending at a time, and cancelling pending reports should let those rows be scheduled again later.

Right now the check loop calls listener?.onItemExposure for each row. It then schedules a row if reportOnce is off or if the row is not yet in reportedPositions, provided VisibleUtil.isViewVisible passes at 0.9f. scheduleExposure adds an ExposureTask to pendingTasks and schedules it on the timer with a 3000 ms delay. I expect reportedPositions is only filled once a task actually fires, but I still need to confirm that. If so, a row that is seen again before its task runs still fails the reportedPositions check, and another task gets queued for it. That is where the duplicate reports come from.

My plan is to record each position in a separate set when it is scheduled, and to skip any position found in either set while reportOnce is on. I'm keeping this separate from reportedPositions. Putting rows into reportedPositions at schedule time would mark a row as reported even if its task later gets cancelled. cancelPendingTasks has to clear the new set so that cancelled rows become eligible again. I also need to check whether resetExposure and the completion path of ExposureTask should remove the position, since a task that finishes normally probably leaves its position in the set. With reportOnce off, the behaviour stays the same. Tests should show that two checks within the delay schedule one task, and that a check after cancelPendingTasks schedules again.